MIRViewSelectType only knows a single placeholder value, labelled "View Select Type", for a view's SelectType. A view's real setting, whether it keeps duplicate rows or removes them, cannot be named, shown as a label or parsed back from its label. The enumeration should offer the actual select types, with readable labels. The registered default, value 0, should keep its meaning.

Today MIRViewSelectType has one constant, VIEW_SELECT_TYPE, with value 0. It sits in parallel items, labels and cppStrings arrays with the label "View Select Type". So toString and parseString can only report the default, under a generic name that says nothing about SQL semantics. The class comment admits this, saying an item should be added when the model names another. A view's SelectType is really ALL or DISTINCT. I'll make ALL the value 0, because it keeps duplicate rows and is the registered default of SQLViewEntity.SelectType. DISTINCT becomes 1. The labels will be "All" and "Distinct" and the C++ strings "ALL" and "DISTINCT". The sibling enumerations for view type, statement type, grouping type and physical target type get the same treatment, so this follows their pattern.

The lookups pair the arrays by index, so each constant must equal its position. All three arrays grow to two entries in the same order. Value 0 is unchanged, so stored defaults still read the same. Renaming VIEW_SELECT_TYPE breaks any caller that uses it, and I still need to search the project and update those callers to ALL. I also need to drop the outdated sentence from the class comment and change the parseString example to "Distinct" giving 1. A test should check that "Distinct" and "All" round-trip through parseString and toString to 1 and 0. It should also check that the old label "View Select Type" no longer resolves.